The self-diagnostics utility classes (SDDatabaseUpdater, SDDeviceInfoUtil, SDUtil) now live under the hearablemgr package, not obsato. This file still imports them from com.samsung.accessory.obsato.core.selfdiagnostics.utils, so it no longer compiles. It needs to resolve them from their current package.

This file imports three self-diagnostics helpers, SDDatabaseUpdater, SDDeviceInfoUtil and SDUtil, from com.samsung.accessory.obsato.core.selfdiagnostics.utils. That package has moved to com.samsung.accessory.hearablemgr.core.selfdiagnostics, so these imports point at nothing and the build breaks. The fix is to point the three imports at com.samsung.accessory.hearablemgr.core.selfdiagnostics.utils. The move covers only the selfdiagnostics subtree. Application, bigdata and RemoveTaskMonitor stay under obsato in the other files, so I keep com.samsung.accessory.obsato.Application as it is here. A blanket obsato-to-hearablemgr rename would be wrong.

Other files need the same change for SDLog and SDInstanceHolder, and probably more callers beyond those, so I will grep for any remaining obsato.core.selfdiagnostics references. A fully qualified name or a wildcard import would also work here, but the imports just need the new package name. The class names and call sites stay the same, so behaviour should not change. A clean compile is the main test, plus a quick smoke run of the self-diagnostics screen to confirm the classes load.